Several view-binding classes for the group QR code, user QR code, friend info and join-group invite screens do not reference the same helpers. Some import the click listener and view-lookup helpers from a `binding` package, and at least one imports them from an `f1` package. These classes should instead use Butter Knife's own internal helpers, the same library whose `Unbinder` they already implement. Today the screens depend on helper copies outside that library, in packages whose names don't agree with each other. Each binding should keep its current behaviour: the same views are looked up and the same click handling applies.

GroupQRCodeActivity_ViewBinding implements butterknife.Unbinder. For every view lookup it calls ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, and it attaches a DebouncedClickListener to ll_back whose doClick forwards to target.OnViewClicked. It keeps that view in backView so unbind can later clear the listener, which captures target. Both helpers are imported from a package named `binding`. UserQRCodeActivity's binding pulls the same-named helpers from `f1` instead. The bindings therefore depend on scattered helper packages rather than on the library they are written against.

Butter Knife ships both pieces in butterknife.internal. Utils provides findRequiredView, findRequiredViewAsType and castView with the signatures these call sites already use: source, id, a description string, and a class where one is needed. DebouncingOnClickListener is an abstract listener with a doClick(View) method. The simplest fix is to change the two imports in each binding and rename the call sites. An alternative would be to move the local helpers into one shared package. That would still leave this project maintaining its own copies of code the library already supplies, so I'm not taking that route.

The field assignments, resource ids, description strings, the stored backView and the doClick override body all stay as they are, because only the class names change. I need to check that the debounce behaviour of DebouncingOnClickListener is close enough to the local listener's. In particular, Butter Knife's version is probably a global debounce shared across all views, so rapid taps on two different views could now drop the second tap. The same swap has to happen in JoinGroupInviteActivity, UserQRCodeActivity, FriendInfoActivity and the remaining bindings, including fixing the class name in JoinGroupInviteActivity's doc comment. Once no binding imports the `binding` and `f1` helpers any longer, those packages can probably be deleted, but I still need to search for other users first.

A test should inflate each screen, confirm that every annotated field is non-null and of the expected type, and confirm that a missing id still throws with the field description in the message. It should also check that clicking ll_back calls OnViewClicked exactly once, and that unbind clears the listener and the fields.